The Dagger factory for GalleryDetailPageFactory names its providers and parameters after their full types: textFormatterOriginalProvider, pageCounterGoogleAnalyticsLoggerProvider, textFormatterOriginal and pageCounterGoogleAnalyticsLogger. Newer code in the project calls the same dependencies by their role, such as analyticsLogger for PageCounterGoogleAnalyticsLogger, so the factory no longer reads like the class it builds. The names should describe the role (a text formatter, an analytics logger) and match the constructor's parameter naming. Nothing else should change: same dependency types, same order, same objects passed in, and every caller of create and newInstance keeps working.

Today the factory holds three providers: galleryPresenterProvider, textFormatterOriginalProvider and pageCounterGoogleAnalyticsLoggerProvider. get() pulls one value from each and hands them to newInstance, which calls the GalleryDetailPageFactory constructor with the presenter, the TextFormatter.Original and the PageCounterGoogleAnalyticsLogger, in that order. The static create method has the same three provider parameters. Everything works. The only problem is naming: the names come from the types rather than from what each dependency is used for.

I am renaming the text-formatter pair to textFormatterProvider and textFormatter, and the logger pair to analyticsLoggerProvider and analyticsLogger. I am leaving galleryPresenterProvider alone because it already reads well. This matches how MatchVideosPresenter names its PageCounterGoogleAnalyticsLogger: analyticsLogger. The factory's names should follow the GalleryDetailPageFactory constructor, so that constructor's parameters probably need the same renames. I still need to check that. I am not touching the types. Using a plain TextFormatter would look tidier, but it would change what gets injected, and that is out of scope.

The risk is in ordering, not in the names themselves. Java call sites bind by position. So the fields, the constructor, create, get and newInstance must all keep galleryPresenter first, the formatter second and the logger third. If I swap two names while editing, the result could still compile in some places, or it could fail in confusing ways. The types stay TextFormatter.Original and PageCounterGoogleAnalyticsLogger. Any component that calls GalleryDetailPageFactory_Factory.create(...) should therefore compile unchanged, because parameter names are not part of the call. Other factories in the project, like the ones for MatchAtmosphereListAnalyticsManager and FragmentEditorialNavigator, get the same treatment. That keeps the naming consistent across the set.

A test should build the factory through create with three stub providers, each returning a different instance. It should then assert that get() produces a GalleryDetailPageFactory holding exactly those three instances in the right roles. That catches any accidental reordering. The test should also confirm that each get() call asks every provider again instead of caching, so the current behaviour stays fixed. A compile check of the component that wires this factory covers the remaining risk.